When reading a book on a phone with the Nokia light API, pressing a key or tapping the screen should keep the backlight on for the full configured timeout counted from that action. It should not just push the brightness level to the device again while an earlier countdown keeps running. Readers who are active should not have the light dim on them partway through the timeout.

The reading test currently swaps `Misanix.lightSettings` for a `LightManager2` built with level 80 and a 0 timeout. It then clears the static `levels` Hashtable inside the stub `com.nokia.mid.ui.DeviceControl` and asserts that pressing key -4, and separately tapping the view, writes 80 for light 0. That only proves input re-issues the brightness level. It says nothing about the timer, which is what decides when the light goes out. I want input to restart the countdown: the manager's `elapsed` counter should drop back to 0 whenever the reader acts. Probably the book view's key and pointer handlers already reach the light manager, and that call is where the reset belongs, but I still need to check that path.

The test should pin the reset itself. I reach into `LightManager2` by reflection, set `elapsed` to 1000, send the key, and expect 0. Then I set it to 1000 again, tap, and expect 0 again. The manager probably starts a background screen-saver pass when it is created, and that pass could change `elapsed` while the test runs. So I wait with `Phone.until` until `screenSaverRunning` is false before touching the counter. Checking the DeviceControl levels no longer tells me anything useful, so the Hashtable access and its import go. Restoring the previous manager and closing the view stay as they are.